The slot-two search ad listener, like the other ad listeners in the launcher, is written against an unclear single-letter ad interface, and nothing tells a reader which callback is load, error or click. The wanted outcome is that the listeners use the ad SDK's named listener, ad and error types, so the code is readable and maintainable, while behaviour stays exactly the same.

Today AppStartSearchAdListener2 implements com.facebook.ads.c and takes a_2 and com.facebook.ads.b parameters. Two callbacks are both called a and differ only by arity, and the third is b. In the load callback it records SEARCH_ADS_LOAD:2 before its guard. When the guard passes, it makes adSlotTwo visible, calls o() on secondAd and then bindSecondAd. The error callback logs error.b(), and the click callback is empty. From how the sibling listeners use the same calls, o() clears the previous view registration and b() on the error gives its message. I will map these to onAdLoaded, onError, onAdClicked, unregisterView and getErrorMessage.

I will do a straight rename and keep the structure, rather than folding the three near-identical slot listeners into one shared class. Each listener has small differences: the slot-two log tag, and no click tracking for slot two. Merging them would put those differences at risk. Everything that implements this interface has to move together, or nothing compiles against the SDK. That covers listeners one and three, the news listener, KeywordAdListener and LockContainer, and probably the places that create and bind these ads still need a look. A test should pin down four things. A load event is counted even when the ad is ignored. On a match, unregisterView runs before bindSecondAd. An error logs its message. A click on slot two still records nothing.